Operation logs for base data actions, such as the bit restore in BaseDataRelBitRestoreService, land under the wrong application or none at all. The app ID is looked up as if the form or entity number were an application number. Logs should be filed under the app that owns the form, so they can be found.

Right now the restore log builder sets a local `entity` to "bd_bdctrstratege_formcard" and passes it to `BizAppServiceHelp.getAppIdByAppNumber`. That string is a form number, not an app number. The lookup is probably resolving nothing useful, or the wrong app, so `appId` in `buildAppLogInfo` is wrong. The comment says the log should be recorded under this form's app, so the intent is clear. The helper already offers `getAppIdByFormNum`, which resolves the owning app from a form number. Switching to it is a one-word fix. It beats adding a mapping or hardcoding an app ID.

The same misuse appears in `AbstractBaseDataService` and in two places in `BaseDataMaintenanceService`: the clear-cache log and the clear_un_cu_org_bit log. Each passes an entity number to the app-number lookup, so I should change them all together and search for any other callers too. One edge case is an entity that belongs to no app, which probably gives a null ID. The current code seems to pass whatever the lookup returns straight through, so that path needs a look. A test should check that the log for this form carries its owning app's ID, not a null or unrelated one.